The tag checkbox click listener no longer compiles against the current code. It still refers to a `RecyclerView.c0_2` holder type, reads and writes raw fields on `TagNode`, and calls an adapter listener method that no longer exists. It also casts the binding root to a `CheckBox`. It should work against the current types so that ticking a tag in the selection list behaves as before.

Right now `onClick` flips `tagNode.checked` into a local value. It asks `adapter.listener.onTagCheckChanged(tagNode.id, checked)` whether the change is allowed. If the answer is true, it stores the new value on the node and updates the checkbox. It finds the checkbox by casting `binding.root` to `CheckBox`. The adapter around it has moved on. It imports `ItemTagBinding`, which now exposes `name`, `owner` and `checkBox` views, and it reads `tagModel.selected`. So the listener's field access, the holder type and the root cast no longer match the surrounding code. The root of an item tag binding is the whole row view, not necessarily the checkbox, so the cast is likely wrong at runtime as well.

I will type the holder as `RecyclerView.ViewHolder`. I will use `getSelected`/`setSelected` on the node and call `getListener().setTagSelected(tagNode.getTag(), checked)`, which passes the tag itself rather than an id. I will set the state through `getBinding().getCheckBox()`, after which the `CheckBox` import is unused. The veto rule stays as it is: when the listener returns false, neither the node nor the checkbox changes. A test should pin down both outcomes, true updating node and checkbox and false leaving both alone. I still need to confirm that `setTagSelected` is the real name on the listener interface.